The event log presenter no longer lines up with the rest of the app. Its observable list of log sections is declared with an unclear lifecycle type and a one-letter update method. It also reads the lock settings cache and the event type filter through accessors that the host activity and session probably no longer offer under those names. The event log screen should build again and keep working as before. Clearing the log should show an empty list, loading entries should publish grouped sections, and the user's event type filter should still apply.

Right now `EventLogPresenter` keeps `sectionsLive` as an `s<List<EventLogGroup>>` built with `new s<>()` and imported from `androidx.lifecycle.s`. It pushes updates with `.m(sections)` in two places: `onLogDeleted`, which publishes an empty list, and the end of the load path, which publishes the result of `buildSections(entries)`. What `s` and `m` are is unclear. The import already brings in `LiveData`, and a holder that the presenter writes to directly fits `MutableLiveData`, which has `setValue`. Other classes in the same package family, such as `LockPeriodViewModel`, are moving from `s`/`m` to `MutableLiveData`/`setValue` in the same way, so I follow that pattern. I use `setValue` and not `postValue` to keep the synchronous behaviour I take `m` to have. Both callbacks probably run on the main thread, but I should check that.

The presenter also depends on two host accessors. `host.getContainerCache()` fills `lockSettings`, and `host.getSession().getEventTypeFilter()` gives the map from type name to Boolean that decides which entries are kept. Elsewhere callers are being moved onto `getCache2()` on the host, so I switch `lockSettings` to that. I read the filter map through the session's `getBooleanSettings()`. I still need to confirm that this returns the same event-type map and not some other set of boolean preferences, or the filtering would quietly change.

The filter rules stay the same. With a non-empty map, an entry is kept only if its type name maps to true, and a missing key or false skips it. A test should pin down that rule with an empty map, a map with a true entry, and a map with a false or missing entry. It should also check that deleting the log emits an empty list to observers and that a load emits the grouped sections.